When a login is rejected, authenticate fails with a raw HTTP exception. Every other API call reports failures as the app's mapped network errors. Callers have to special-case login failures today. They want a rejected login to surface the same mapped error as the other calls, so error handling and messages stay consistent.

Right now authenticate calls loginUserRx with the form values, turning nulls into empty strings. It completes when the response is successful. Otherwise it emits Completable.error wrapping a bare HttpException built from the response. The api's other calls probably pass their HttpExceptions through a mapper that reads the error body into a domain error. Because login builds its exception by hand instead of failing inside the call chain, it skips that mapping. The fix is to pass the HttpException through NetworkErrorMapper.mapHttpError, built with the app logger and the JSON mapper from JsonUtils.getMapper(false). That is probably how the api's own calls construct it, though I still need to confirm that configuration. I considered injecting the mapper into the constructor. For now I build it inline, which avoids touching every construction site of AuthInteractor.

The success path stays the same. Only the type of the emitted error changes. Any caller that checks for HttpException, and any existing test that does, needs a look. A test should feed a non-successful response, for example a 401 with an error body, and assert that authenticate fails with the mapped error rather than a raw HttpException. It should also check that the body content comes through.